The notification-side factories, including the one that builds a NotificationReceiver, implement an interface named h.a.b and take their dependencies as k.a.a providers. These names are unclear. The factories should use the standard Dagger factory and javax.inject provider types, so they plug cleanly into the injection graph and are readable.

ReceiverFactory keeps a Context provider and an AppStorage provider and builds a new NotificationReceiver on every get(). Its declared interface and its provider type have unclear names, h.a.b and k.a.a. Nothing in the class says what contract they carry. The receiver feeds other factories as a provider: WorkerFactory, DownloadFactory and NotificationFactory all take a NotificationReceiver provider. So I can't switch this class alone. Every sibling factory (Config, Task, Worker, Download, Notification) has to move to dagger.internal.Factory and javax.inject.Provider together, or instances stop matching the constructor parameters they're passed into.

I keep the field and constructor shape, names and argument order as they are, and change only the types. That keeps get() and the callers' argument lists intact. Factory is left raw to match its siblings; whether to add a type argument still needs a look. I also need to check what still constructs these factories or refers to the old names.

A test should check three things: a ReceiverFactory can be passed wherever a javax.inject.Provider of NotificationReceiver is expected, it accepts javax providers for both of its dependencies, and two get() calls return distinct receivers.